The user home page bottom bar still takes the relation as a UserRelation. The related model and response types are being consolidated across the app, for example CertificationResponse becomes ApiResponse and Game2 becomes Game. The bar needs to accept the consolidated relation type so that callers compile and the behaviour stays the same.

Today, bindData on UserHomePageBottomBar takes a User, a UserRelation, a listener and an animate flag. It checks only that the relation is non-null and that its status field equals "friend". A null relation still means the user is logged out or the relation has not loaded, and it offers adding. The app is moving onto shared model types elsewhere (ApiResponse, Game, RegionGameList), and the relation model is probably becoming RelationInfo. If so, this signature has to follow it or callers stop compiling.

I am changing only the import and the parameter type. I am not adding an adapter or overload that keeps UserRelation, because that would keep the duplicate model alive. The logic depends only on the status field, so RelationInfo needs to expose a public status string with the same "friend" value, and I still need to check that. Every caller of bindData, probably UserHomePageActivity, must now pass a RelationInfo. A test should pin down three cases: a null relation shows the add button, a "friend" status hides it, and any other status shows it.